The JSON writer in FileOrUrlExportConfig copies requestProperties, allowedMessagesTypes and allowedRecommendedActionTypes into throwaway locals (map, list, list2) before handing them to the Gson adapter. This adds noise and makes the serializer harder to read. The field should be passed straight through, with the JSON output left exactly as it is.

Right now each of the three optional blocks in the write method does the same thing. It writes the field name by index (134, 247, 464). It then assigns the field to a local typed as Map<String, String> or List<String>. That local goes both to GsonAdapters.getAdapter, with a StringMapTypeToken or StringListTypeToken, and to the adapter's write call. The locals have no purpose. They have the field's exact type, they are read only for the lookup and the write, and nothing reassigns them between the two. Removing them and passing the field directly does not change behavior.

I keep the odd guard `this != (Object) field` exactly as it is. Its meaning is unclear, so I don't touch it here. The name indices stay the same, the type tokens stay the same, and endObject stays the same. The Promotions serializer gets the same cleanup for its double fields, where passing the primitive still auto-boxes it. A test should serialize a config with all three fields populated and check that the JSON is byte-for-byte unchanged.